The click handling in the notification list adapter is hard to read: it is cluttered with redundant casts around the tapped position, the notice type comparisons and the click listener, plus a throwaway local variable. I want this code tidied so it is easier to maintain. Tapping a notification must behave exactly as it does today.

Today the tap handler reads a position `pos` and, after a null check, turns it into an index by casting it to `Number` and calling `intValue()`. It then compares `notice.getOtype()` with "item" and "intro" through `Intrinsics.areEqual`, casting both arguments to `Object`. An "item" notice opens `StatusActivity` with the parent as `statusId`. Any type other than "item" or "intro" shows the not-implemented toast. In `onCreateViewHolder` the anonymous listener is cast to `View.OnClickListener`, and it copies `NotifyAdapter.this` into a local before calling `dispatchClick`. None of this changes behaviour. It is only noise.

I plan to assign `pos` straight to the `int`. That relies on `pos` being declared as an `Integer`, which I still need to confirm. The null check comes first, so unboxing cannot fail. I will drop the `Object` casts in `areEqual`, but I should check that with `String` arguments the `Object, Object` overload is still the one chosen. I will also remove the listener cast and the local and pass `NotifyAdapter.this` directly. The listener is still attached once per created view and reads the tag when clicked, so recycled views keep working. A test should check three cases: an "item" tap starts `StatusActivity` with the right `statusId`, an "intro" tap does not reach the toast, and an unknown type shows the toast.